On the PK activity list, if a pull-to-refresh fails (for example, with no network), the screen keeps showing the pages already loaded but forgets how far it had paged. The next scroll to the bottom then asks for a page that is already on screen, and rows appear twice. A failed refresh should leave the list and its paging exactly as they were, so that loading more later continues from the right place.

The refresh listener in PkActActivity sets the `page` field back to 1 before it calls `presenter.getPkActivityList(page)`. The field changes at that moment, not when page 1 actually comes back. If the request fails, the adapter still holds pages 1 and 2, but `page` says 1. The next load-more therefore asks for page 2 again and appends copies of rows already shown. The cause is that the paging state is changed optimistically and never put back on failure. I could save the old value and restore it in the error path. The simpler fix is to leave `page` alone on refresh and request page 1 directly by passing the literal. Then `page` should only change when a response arrives. I still need to check that the success path for a page-1 result sets `page` to 1 and replaces the data; otherwise a successful refresh would leave paging ahead. The guard that skips refresh while `mAdapter.isLoading()` stays as it is.

The test should reproduce the exact sequence. It opens the activity, waits for the first page of 10 rows plus the load-more row, and binds the last row so page 2 loads, giving 12 rows plus one. Then it stops the server, calls `autoRefresh` on the SmartRefreshLayout, and waits for the state to leave `None` and come back. It restarts and logs in, binds the load-more row, and waits until the BaseQuickAdapter is no longer loading. The count must still be 12 + 1. If it is larger, page 2 was loaded a second time.